The shopping screens still describe their callbacks and lambda results with the unit type `lq.p_2`, and they return its singleton `lq.p_2.a`, instead of the standard `kotlin.Unit`. This is inconsistent with the rest of the app, which is moving to `kotlin.Unit`. Kotlin callers and helper code that expect `Unit`-returning functions can't rely on what these lambdas produce. Every public screen signature and every internal composable or callback lambda in this file should use `kotlin.Unit` and return `kotlin.Unit.INSTANCE`, so the code reads clearly and fits alongside the sibling screen files.

In this file, every function-typed parameter takes `lq.p_2` as its result type. That covers `ShoppingCartAppBar`'s `onClick`, the five callbacks on `ShoppingMainScreen`, the two click handlers on `WishlistCartAppBar`, `ActionIconButton`, `WishlistIconButton` and `SearchTextField`. Each `xq.a_2` or `xq.l_2` is parameterised with `lq.p_2`, and every lambda body ends with `return lq.p_2.a`. This applies to the navigation icons, the actions, the restart lambdas, the back handler, the query updater and the keyboard action. The name `lq.p_2` is unclear, and nothing in the file explains why a bespoke unit type is used instead of `kotlin.Unit`.

That is the real problem. These callbacks cross into code that speaks plain Kotlin. For example, `MenuSection` already casts its `xq.a_2` and `xq.l_2` to `kotlin.jvm.functions.Function0` and `Function1` before calling `ShopMenuKt.ShopMenu`. So the consumer side expects standard function types, and the value they return ought to be the standard `Unit` singleton. Any code that checks a callback's result against `Unit.INSTANCE`, or that is typed as returning `Unit`, would disagree with `lq.p_2.a`. The neighbouring screens (the wish-list row, the celebrations nav host, the highlights cards) are being moved to `kotlin.Unit` at the same time. Leaving this file behind would mix two unit types across screens that share callbacks.

I'll substitute directly. Every `lq.p_2` in a type argument becomes `kotlin.Unit`, and every `lq.p_2.a` becomes `kotlin.Unit.INSTANCE`. I could instead keep `lq.p_2` and add an adapter that converts at the `ShopMenu` boundary, but that just keeps two representations alive and spreads conversions around. I could also import `kotlin.Unit` as the celebrations file does. Here, though, the fully qualified name keeps every touched line self-evident, and it avoids confusion with anything already named `Unit` in the file's scope. I am deliberately not touching the `xq.a_2` and `xq.l_2` wrappers, the raw `(xq.a_2)` casts on remembered click slots, or the composer flag arithmetic. Only the unit type changes.

Public signatures change here, so call sites have to move together. Whoever calls `ShoppingMainScreen`, `ShoppingCartAppBar`, `WishlistCartAppBar`, `ActionIconButton`, `WishlistIconButton` and `SearchTextField` with lambdas typed against `lq.p_2` needs updating, and the rest of the project still needs a search for remaining `lq.p_2` references. Wrapper classes in this file, such as `BackPressCallback`, `CloseSearchAction` and the click-action wrappers stored in remembered slots, probably also declare `lq.p_2` in their own signatures. Those also need a look, because a mismatch there would only show up at the unchecked casts.

On edge cases, the restart lambdas re-invoke the same function with the captured callbacks. Their generic types have to match the new signatures, or the re-invocation will not compile. `WishlistCartAppBarRestart` and `SearchTextFieldRestart` pass locals such as `cartClick`, `restartSearchAction` and `restartClickAction` back in, so those locals' declared types must move too. Anything that compares a returned value by identity against `lq.p_2.a` would silently stop matching, so that is worth checking. The search flow's ordering stays as it is: the state is set before `onSearchbarUIClicked.O` is called, and focus is cleared on back.

A test should pin down that each public callback is invoked with the expected argument and that the wrapping lambdas return `kotlin.Unit.INSTANCE`. The cases are opening search, closing search, back press, submitting a query, and clicking the cart and wishlist icons. It should also check that `ShopMenu` still receives working `Function0` and `Function1` instances after the casts. A compile-level check that no `lq.p_2` remains in these screen signatures would catch any callers that were missed.